Toggling the "audio_software" checkbox in the touch player preferences does nothing today. The choice is never written to the app's stored settings, so software audio decoding can't be switched from this screen. The checkbox should save its value like the landscape and hibernation options.

In onCreate, only "player_landscape" and "hibernation" get this fragment as their OnPreferenceChangeListener. onPreferenceChange already has a case for "audio_software" that calls AppPreferences.setSettingFourteen with the new Boolean value. The comment on that case admits it only runs if a listener is attached somewhere else. Probably nothing attaches one, so the handler is dead code and the checkbox's change never reaches AppPreferences. The fix is to register the same listener for "audio_software" in onCreate, next to the other two. I'm not adding a separate listener object because the switch case already holds the right logic. Both comments get updated so they match the new wiring.

One risk is that findPreference("audio_software") must return a non-null preference from preference_touch_player, or onCreate will throw. That still needs checking in the XML. Another thing to check is whether the case must return true so the new value persists. A test should toggle the checkbox and assert that setSettingFourteen receives the matching value.